The guest Wi-Fi screens (the V1, V2 and V3 activities and the older single activity) call a shared helper for resource strings and toasts, but the class is named `c`. Lines like `c.getString(this, …)` or `c.showFailToast(…)` say nothing about what they call, which makes these screens harder to read, search and review. Give the helper a descriptive name and update every call site in the project to use it. Loading dialogs, confirm dialogs and validation toasts must keep the same text and behaviour.

Right now this activity gets most of its user-facing strings and every toast from a class imported as `com.bumptech.glide.c`. `c.getString(this, id)` supplies the loading text for both the fetch and save dialogs, and the title, confirm and cancel labels of the unsaved-changes dialog in `confirmExit`. `c.showNormalToast` reports an empty SSID in `onTitleBarRightViewClick`. `c.showFailToast` reports a bad password length and a missing duration. The same pattern appears in the V2 and V3 activities. The older `GuestWifiActivity` spells the fully qualified name `com.bumptech.glide.c` inline and calls `showToast` on it.

The problem is readability, not behaviour. A one-letter class name tells a reader nothing at the call site, and searching for `c.` across the project is hopeless. What I want is a name that says this is a general utility: `CommonUtils`. The class keeps its methods, signatures and package, so every call site changes only the name it uses.

I considered two alternatives. One is to drop the helper for strings and call the activity's own `getString`, which this file already does for `overseas_guest_wifi_save_duration_tip`. But I don't know whether `c.getString(context, id)` does anything beyond the plain resource lookup. Swapping it out could quietly change the text shown in the dialogs, so I'm leaving that choice alone. The other is a Kotlin import alias such as `import com.bumptech.glide.c as CommonUtils`. That only hides the name in files that remember to alias it, and the fully qualified uses in `GuestWifiActivity` would still read `c`. Renaming the class itself and updating imports fixes it everywhere.

I'm also leaving the package as `com.bumptech.glide`, even though it is unclear why a general helper lives there. Moving it would touch far more than this rename needs and should be a separate step.

What else has to move with this: the class declaration itself, the three versioned guest Wi-Fi activities, and `GuestWifiActivity` with its inline fully qualified references, which an import-only search would miss. There are probably other callers outside these screens, and Java callers would break the same way. Any keep or shrinker rules, or reflective lookups that mention the old name, still need a look, because they won't fail at compile time. A wildcard import of the package would also hide references from a plain text search, so I'll rely on a full build to catch anything left over.

For verification, the build must succeed with no remaining references to the old name. Behaviour should be pinned down too, because that is the whole promise of a rename. On these screens the fetch and save loading dialogs should show the same strings. The confirm dialog should keep its title and button labels. The empty-SSID, password-length and duration checks should still stop the save and show the same toast kind, normal or fail. A small instrumented test can call `CommonUtils.getString` with a known resource id and compare the result with the context's own lookup, which guards against the helper changing silently later.